When an app under the Robolectric host posts a notification that carries a full-screen intent, nothing happens. On a real locked device that screen opens at once, as incoming-call and alarm apps rely on. The host should open such screens, report each in its output, and open each only once, so those flows can be exercised.

In the loop that settles the app after each step, the host drains activities started for result from the top activity, keeping those with a non-negative request code, and then drains the app's started activities. Active notifications are never looked at, so a fullScreenIntent on a posted notification is ignored and its activity never starts. I want to scan notificationManager().getActiveNotifications() between those two drains. For each one with a non-null fullScreenIntent, I print the saved intent from its shadow and call send(). Sending it there probably queues the activity start, so the drain that follows picks it up like any other launch.

The loop runs repeatedly, and a notification stays active after its screen opens. So I keep a set of PendingIntents already fired and only act when adding to it succeeds. Otherwise the screen would reopen on every pass. A cancelled PendingIntent throws CanceledException; I print a short note instead of failing. A test should post a full-screen notification, check that its activity launches once, and check that it does not relaunch on later steps.